Dialog helpers are scattered across the app as loose functions: showDialog, showAlert, showConfirm, showMessage, showErrorDialog and others. Each has its own parameter names and callback names. Fragments like the camera-naming step should all go through one consistent dialog entry point, so dialogs behave alike and the call sites are easier to maintain.

When saving the camera name fails, this fragment calls the `showDialog` extension from `ui` on `requireContext()`. It passes a title, a message, an OK label and a "skip" label, and uses `onNegativeClick = ::moveToNextStep` so that skipping still moves on. Other fragments use different helpers for the same job, such as `showAlert`, `showConfirm`, `showMessageDialog` and `showConfirmDialog`. Those helpers name their parameters differently too: `positive`/`negative`, `positiveText`/`negativeText`, `onPositiveAction`. I'm moving everything onto `DialogUtils.showDialog` in `app.ui`. Its vocabulary is context, title, message, accept/cancel labels and `onAccept`/`onCancel`.

Here the change means passing the context as the first argument and renaming the negative callback to `onCancel`. The skip path must still reach `moveToNextStep`. Since the strings are already resolved with `getString`, I should probably check that the String overload of `DialogUtils.showDialog` takes the arguments in the same order: title, message, accept, cancel. A test should confirm that tapping the skip button still advances to the next step, and that OK only dismisses the dialog. The old `ui.showDialog` import goes away, and the other callers across the app change the same way.